The carousel view holder in the newsfeed adapter still posts its follow events and registers its follow-event subscriber through the old EventDispatcher. Meanwhile the surrounding code (the article browser, the football feature, counters, snackbars) talks to EventDispatcher2. Follow actions from the carousel, for publishers and teams alike, should travel on the same bus as the rest of the app. Otherwise listeners may miss them, or the holder may miss events.

Today CarouselViewHolder sends two kinds of event through EventDispatcher.post. One is a PublisherBarEvent with BarType.Action.FOLLOW_TAGS, and the other is a TeamFollowEvent. Both are only sent when recyclerView is non-null. The holder also lazily creates a FollowEventSubscriber and registers it with EventDispatcher, then unregisters it and clears the field when it detaches. Other parts of the app are being moved to EventDispatcher2. If this holder stays on the old dispatcher, its events probably go to a different set of subscribers than those now registered on the new one, and its subscriber probably stops hearing events the rest of the app posts there.

The fix is to swap every call in this holder to EventDispatcher2, adding its import and leaving the event payloads and null checks as they are. Register and unregister have to move together. Moving only one of them would leave the subscriber registered on one bus and removed from the other, which leaks it or lets it receive stale callbacks. The old EventDispatcher import may become unused and needs a look. A test should check three things: a follow click posts the right event on EventDispatcher2, attaching registers exactly once, and detaching unregisters from the same dispatcher.